The Facebook flow on the Add Friends screen fails silently or corrupts data in three ways. A Facebook error that has no cause is dropped, so the user sees nothing. If the Graph response is null or has no "id", the user is still saved with a null Facebook id. If the view detaches before the update call returns, the server's updated user is never stored locally. Every Facebook error should reach the user, a missing id should produce an error instead of an update, and the returned user should always be stored.

In the callback's onError, the code shows an error only when both the exception and its cause are non-null, and it shows the cause's text. A FacebookException with no cause, which is probably common, is swallowed. I'll keep the view-attached check, drop the cause requirement, and show the cause's toString when there is one and the exception's own toString otherwise. This keeps the current text for caused errors and still surfaces every other error.

In loginFb, object.getString("id") sits in a try that catches JSONException and NullPointerException and only logs them. id then stays null and execution goes on to user.setFbId(null) and settings.setFbAccessToken(token). I'll check for a null id after the try and return early. Before returning, if the view is attached, I'll hide the progress indicator, since the caller has probably started it and nothing else would stop it. Then I'll show an error using context.getString(R.string.alert_title_error) with the view's error title. That means the token is not saved and no update request goes out when the id is missing. That seems right, because a token tied to no id is useless.

In the updateUser onSuccess, setCurrent(true) and UserManager.updateUser run only inside isViewAttached(), and a second identical check sits nested inside the first. So a user who leaves the screen loses the server's copy. I'll move the persistence step outside the check and keep a single check around hideProgress and openFacebookFriends. Tests should cover four things: a cause-less exception shows its own text, a null object or one missing "id" shows an error and makes no update call, a detached view still stores the user, and an attached view still opens the friends screen.